When the app starts without an internet connection, pressing the menu key crashes it, because the screen has no action bar. The RSS feed stream is also never closed after parsing. The menu key should do nothing offline, and each feed fetch should release its connection.

Today onCreateOptionsMenu inflates the menu and then calls getSupportActionBar().setDisplayShowHomeEnabled(false) unconditionally. The comment I'm adding says that when the activity starts offline it has no action bar. In that case getSupportActionBar() returns null, and a menu key press throws a NullPointerException. I check for null and return false so that no menu is shown. I don't try to build a toolbar on demand, because the offline screen only shows a toast and an empty list, so showing nothing fits. The test dispatches a KEYCODE_MENU down event on the decor view in the no-connection case and should pass without throwing.

In retrieveRSSFeed, the InputSource wraps url.openStream(), and nothing closes that stream, so every fetch leaks it. I wrap the stream in try-with-resources around xmlReader.parse, which needs the java.io.InputStream import. The existing catch still logs failures, and the stream now closes even when parsing throws.